When files are listed grouped by size sections, a file whose size is exactly the lower end of the last, open-ended bucket is left out of every section. It shows up in the plain size-sorted list but is missing from the sectioned list. Every file should land in exactly one size section, including one sitting exactly on the last boundary.

In RealmUtils, _addSizeSection treats each bucket as [from, to). For closed buckets it calls between(SIZE, from, to - 1), because between is inclusive. For the last bucket, where toSize is FileSize.SIZE_MORE, it uses greaterThan on from. That is exclusive, so a file exactly at from is not matched there. The previous bucket's upper end is from - 1, so that file falls through both. The fix is to use greaterThanOrEqualTo for the open-ended bucket, which makes it consistent with the [from, to) rule. I also update the doc comment so it describes the last bucket correctly. I keep the inclusive between with to - 1 for the closed buckets, because it already matches that rule.

In the test I add "d.img" sized 100L << 30, which the test's comment says is exactly the last bucket's lower end. The assertion that pins the bug is the one on getAllPathListCopied, the bucketed path: d.img must appear first, ahead of b.txt, c.txt and a.txt. The plain getPathListCopied expectations also change, because d.img now takes part in the descending size sort, the ascending name sort, and the check after b.txt is dropped. The hidden file keeps being excluded, as before. The other edits in RealmUtils, to the onlyDirs check and the caught exception types, are separate adjustments and probably need their own look.